The JSON mapper for `ExclusiveAccessOffer` talks to the Jackson parser and generator through one-letter method names and a token type called `h`. Overloaded calls such as `a(...)` stand for quite different operations. The file cannot be read or reviewed as ordinary Jackson streaming code, and it probably does not line up with the jackson-core API the rest of the build expects.

I want this mapper, and its sibling mappers, expressed in the standard Jackson method and type names. Parsing and serialization must behave exactly as they do today.

Here is what the mapper does now. `parse` creates an empty `ExclusiveAccessOffer`. If the parser has no current token yet, it advances once. If the current token is not the start of an object, it skips children and returns null, so a non-object value such as JSON null gives null rather than an empty offer. Otherwise it loops until the end of the object. For each entry it reads the field name, advances to the value, hands both to `parseField`, then skips children. `parseField` sets the string properties (campaignId, id, productId, skuId) from the value as a string with a null default. It routes endDate and startDate through the Calendar converter and routes redemption through `redemptionMapper`. `serialize` optionally opens an object and writes each non-null string property as a string field. It writes the redemption key and then lets the nested mapper write its own braces. It optionally closes the object.

The problem is purely in how those operations are named. `d()`, `a()`, `c()` and `e()` on the parser, and `a(...)` overloaded across three different signatures, give no hint of intent. `a()` advances the token. `a((String) null)` reads a value as a string. On the generator, `a(name, value)` writes a string field and `a(name)` writes a field name. The token type `h` likewise hides that it is `JsonToken`. Why these names were used is unclear. What is clear is that anyone comparing this mapper to Jackson's documentation has to reverse-engineer each call from its arity and position.

My approach is a strict one-to-one renaming to the documented API, inferred from how each call is used:
- The token check and advance become `getCurrentToken` and `nextToken`.
- The skip becomes `skipChildren`, and the field-name read becomes `getCurrentName`.
- The string read becomes `getValueAsString`.
- On the generator, the calls become `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`.
- The import changes from `h` to `JsonToken`.

I considered adding a thin helper layer over the parser and generator. That would add indirection without fixing the root issue, and it would leave this file unlike the other LoganSquare mappers in the project.

A few details need care so nothing changes in behaviour:
- I keep the `(String) null` cast on `getValueAsString`, so the String-default overload is still the one chosen.
- `skipChildren` after `parseField` must stay. It is what lets unknown keys with object or array values be passed over cleanly. It is a no-op after scalars and after nested mappers that already consumed their object.
- The null-return path for non-object input stays exactly where it is.
- Null properties remain omitted on output rather than written as JSON null.
- The calendar converter and `redemptionMapper` calls are untouched.

Other mappers use the same short names. The `ShippingOptions$RequestItem` mapper and another `ExclusiveAccessOffer` mapper with different short names (`uR`, `uP`, `bO`, `r` and so on) get the same treatment. The remaining mapper files probably need the same sweep, and I still need to check that no call site elsewhere relies on the old names.

Tests should pin the behaviour rather than the names:
- A full offer round-trips through `serialize` and `parse` with all fields intact, including redemption and both dates.
- A JSON null or a bare string as input yields null.
- Unknown keys, including nested objects and arrays, are ignored without breaking the fields that follow.
- An offer with null properties serializes without those keys.
- Serializing with `writeStartAndEnd` false emits no braces.